The textbook selection screen still imports its event bus from an old package that the rest of the app is moving away from. Its reactive chains call operators and scheduler helpers through short, unclear names that say nothing about what they do. The screen should use the app's shared event bus and the standard RxJava 1 operator and scheduler names, like the other screens being updated alongside it. Behaviour must not change. This matters so the module builds against the consolidated bus and so these chains can be read and maintained.

The screen has two chains. The first loads grade teachings with `ApiRequests.getGradeTeachings(user.grade_id)`, applies `bindSchedulers()` through `R`, and subscribes with a `k_2` subscriber through `z4`. The second listens on `EventBus` for `ViewEvent`. It binds through `R(d())` and subscribes on `c_2.f()`. It filters with an `o_2` predicate for `TEXTBOOK_LIST_CLICK` where `item.id != textbookId`, then flat-maps through `r1` into `getCoinBalance(json)` subscribed on `c_2.e()`. It observes on `a_2.c()` and subscribes via `z4`.

I read these names by how they are used, and the screens changing with this one fit that reading. `R` is `compose`, `z4` is `subscribe`, `E4` is `subscribeOn`, `l1` is `filter`, `r1` is `flatMap` and `S2` is `observeOn`. `c_2.f()` is `Schedulers.newThread()`, `c_2.e()` is `Schedulers.io()`, and `a_2.c()` is `AndroidSchedulers.mainThread()`. `d()` is the lifecycle binding, which I write as `bindToLifecycle()`. `k_2`, `o_2` and `e_2` become `Subscriber`, `Func1` and `Observable`.

I am only renaming, not restructuring. The operator order, the filter condition, the inner `io` subscription and the main-thread delivery all stay the same, so timing and threading should match what runs today. I keep `bindSchedulers()` on the first chain as it is. The `EventBus` import moves to `com.qualevia.common.bus.EventBus`. That class still needs a check that it offers `getInstance()` and a `toObservable` that returns an Rx `Observable`, because another screen reaches it through `getDefault()`. `BaseActivity` also needs a check that it exposes `bindToLifecycle()`.

A test should pin down the following. Clicking the already selected textbook triggers no balance request. Clicking a different one triggers the request and delivers the result on the main thread. The bus subscription ends when the activity's lifecycle ends.